When a user taps the floating ad on the travel POI list, the click is handled by a separate ad-view-and-statistics path: the view is dismissed and the click is reported its own way. The homepage floating ad already counts clicks in a shared visit record. The POI list ad should do the same. Each tap should be counted in that visit record and reported under the booth's tag as a counted event, so both screens track floating ad visits consistently.

Today the click listener holds a FloatAdView. When the redirect URL is non-empty, it calls dismiss() on it, then AdStatistics.reportClick with the tag, then routes the URL. The fragment that builds this listener uses the same pair: FloatAdView.findConfig, create, canShow, onShow and AdStatistics.reportExposure. The homepage's SeenFloatAdClickListener already calls markVisited on a visit tracker. So the POI list probably keeps a separate, older notion of an ad's visit state, and its clicks may not feed whatever display decision the visit record drives.

I'll move both places to FloatAdVisitTracker and AdTracker. The listener's field and constructor take the tracker. The click calls recordClick and then AdTracker.logCountedEvent(tag). The fragment switches to selectByLevel, isDisplayable, recordBrowse and AdTracker.logEvent for the booth exposure. I'm keeping the listener's shape, including its field name, because only the types and calls need to move. Keeping FloatAdView next to the tracker would leave two sources of truth for one ad.

The empty-URL guard stays in place, so a null or empty redirect still records nothing and reports nothing. The inner comment still says other links are "dismissed", which is now stale and worth rewording. The order matters: the click is recorded before it is logged, and both happen before the http or imeituan routing.

A test should pin down three cases. A non-empty URL calls recordClick once and logs the tag exactly once. An empty URL touches neither. Links starting with http and imeituan still open as before, and any other link is counted but not opened.